The quick-task state changes in the sync API (assign executor, start, complete without routine, reject, reset rejection, reset completion, close) each repeat the same shape. Online they call the server, offline they update the local row and fail if no row matched, and then they re-read the task in the same mode. Today that shape is written seven times in two different styles, with slightly different failure checks and scattered comments. I want one consistent path for all of them, with identical behaviour and error messages. The aim is that the next status change can't drift from the others.

Every mutation in this class does the same three things. When isOnlineMode is true it calls one or more quickTasksControllerApi methods. When it is false it calls a quickTasksDao method that returns an affected-row count, and it throws "Quick task $taskId is not available offline" when that count is zero. Finally it returns getQuickTask for the same id and mode. assignExecutor, completeWithoutRoutineTask and closeQuickTask write this as a `when` whose result is discarded through `.let { getQuickTask(...) }`, using `check(updated > 0)`. startQuickTask, rejectQuickTask, resetRejection and resetCompletion use if/else with `if (affected <= 0) throw IllegalStateException(...)` and an explicit return. The two styles behave the same, because `check` also throws IllegalStateException and the message text is identical. The cost is that a reader has to confirm that equivalence seven times, and any new operation has to copy one style or the other.

I'll pull the common skeleton into a private suspend helper, changeTask. It takes the mode, the task id, an online suspend lambda returning Unit and an offline suspend lambda returning the row count. It runs one or the other, checks that the count is greater than zero, and then returns getQuickTask(taskId, isOnlineMode). Each public method shrinks to its actual work. The offline lambda is the trailing one, so the DAO call reads as the body. I'm not collapsing the methods into a table keyed by status id, because the online calls differ in both shape and count. assignExecutor alone fetches the task, puts it back with a new priorityId, and only then assigns the executor. Lambdas keep those differences local and still remove the repetition.

Some edge cases have to survive the move. In assignExecutor the offline branch still looks up the employee via employeeSyncApi.getEmployeeForDocuments with isOnlineMode = false and calls error() when it is missing. That throw now happens inside the offline lambda, before any count is returned, so it still comes before the DAO call and before the re-read. completeWithoutRoutineTask keeps a single `now` for both executionDate and dateUpdate. resetRejection keeps copying the result with reason = null. That moves to a `.copy(reason = null)` on changeTask's return value, so it applies after the re-read, as it did before. Online calls whose return value was thrown away before are still thrown away, because the online lambda returns Unit.

The comments have to move with the code. The assignExecutor KDoc about discarding the branch result and re-reading becomes the KDoc of changeTask, and it now also says the offline update must find the task. Per-method comments about "zero affected rows throws" become redundant and are cut down, since the helper states that once. The resetRejection comment about clearing the reason on the returned copy becomes a KDoc on that method. The comments explaining the priority put and the employee's structuralId/balanceUnitId stay where they are.

Nothing outside this class should need to change, because the public signatures and return types stay the same. Related work elsewhere follows the same idea of sharing a repeated skeleton: the sync entities delegate to an exportRows helper, and the catalog queries delegate to sqlCatalogItemQuery. Those are separate from this file, though.

Tests should pin down the following for each of the seven operations. Online, the expected controller calls happen and the result is the re-read task; for assignExecutor, putQuickTask is called before assignExecutor. Offline, the DAO receives the right status constant and userUpdated. A DAO result of zero raises IllegalStateException with the unchanged message and getQuickTask is never called. assignExecutor with a missing employee fails before touching the DAO. completeWithoutRoutineTask stores equal executionDate and dateUpdate. resetRejection returns a task with a null reason even when the stored row still holds one.